When someone signs in with a Facebook profile that has no e-mail, the login screen asks for one. Typing it and pressing Done sends the e-mail once and closes the dialog, but the user still does not end up signed in: the typed address never completes the pending Facebook credential. A Facebook sign-in without an e-mail should finish like any other, with the account signed in under the e-mail the user gave and the profile's Facebook id. Otherwise these users cannot use Facebook login at all.

Today, when `FacebookLoginListener` gets a Graph response whose credential has no e-mail, it only posts `CredentialResult(1)` to the event bus. That makes the login screen show `AskFacebookEmailDialog`. When the user confirms, `LoginPresenter` checks the address with `AppUtils.isEmailValid` and writes it into `LoginHelper.credential`, setting `validate` to true. Its comment assumes `handleFacebookLoginEvent` left that shared credential in place. Nothing on this path seems to put the Facebook credential there, though. So the presenter fills in a credential that is stale or does not belong to this profile, and the sign-in never completes with the Facebook uid.

The simplest fix is for the listener to store its credential in `LoginHelper.credential` just before it posts `CredentialResult(1)`, since it is the one holding the e-mail-less credential at that point. I also have to import `app.auth.LoginHelper` there. The presenter logic stays as it is; only its comment changes so it names `FacebookLoginListener` as the source. The other option is to rebuild the credential in the presenter from the profile. That would duplicate what the listener already builds, and the presenter already expects to find the credential in `LoginHelper`, so handing it over in the listener fits the existing flow.

Since `LoginHelper.credential` is shared static state, any earlier credential is overwritten. That is what I want here, so a leftover from an earlier attempt can no longer be the one that gets completed. The branch where the profile already has an e-mail is left alone. I should still check whether anything else reads `LoginHelper.credential` between the dialog opening and being confirmed, because it now holds an unvalidated credential during that window.

In `SocialLoginTest`, the case currently loops twice, once pressing Done and once pressing Enter, and only checks that the e-mail is posted once and the dialog closes. Once the user actually signs in, repeating the flow on the same login screen probably no longer makes sense. So I'll make the test a single run using Done and rename it to say that it signs in. It should still check that `asked.posted` holds exactly "ana.noemail@example.com" and that no "dialog" fragment remains. It should also check that `signedInAs("ana.noemail@example.com")` has uid "6060", which ties the e-mail the user typed to the Facebook profile's id. The `KeyEvent` import is then unused and goes.